Left-menu selection codes are bare integers scattered across the home screens and the menu view. For example, 12 means home, 14 shows and 17 live TV. Readers have to guess their meaning, and a typo silently breaks navigation. The wanted outcome is that every check and call names the menu item it means, with behaviour unchanged.

In HomeFragment's resume path, playback restarts only when HomeActivity's rlLeftMenu.currentSelected equals the literal 12. The comment does not explain that 12 is the home item, and nothing in the code ties the value to LeftMenuView's own meaning. The same literal also appears in ParentHomeFragment, in HomeActivity's setupDefaultMenu and showMenuItem calls, in LeftMenuView's default and its when branches, and in the home view-model's navigation event. If any of these drift apart, the player stops resuming or focus lands on the wrong item.

I'll compare against a shared named value for the home menu, taken from the app's constants object. The other call sites use that same object, so every file agrees on one definition. An enum would be tidier, but currentSelected is an Int, and the sentinel 15 ("no item") has to keep working, so named Int constants change the least. The constant must stay equal to 12. A test should check that resumePlayer runs only when the home item is selected.